When a game event arrives with "paction" equal to 0, the delayed follow-up for the player and board is routed through the players list instead of the panel's media cache. The event should go through the media cache so the delayed action is queued and sent correctly.

Right now, when "paction" parses to 0, the callback casts boardHost.session to SessionController. It calls panel.players.updatePlayer(profile, map), then panel.players.schedule with a 5000 delay and a DelayedAction built from the board, the action and 3. Action 1 still goes straight to board.onResult, and other values do nothing. The need is that this path should be handled by the panel's mediaCache. So the update turns into mediaCache.enqueue(profile, map), and the scheduling turns into mediaCache.trySend with the same arguments (0, false, 5000 and the same DelayedAction).

DelayedAction is imported from an unclearly named R package. It probably belongs with the other broadcast classes, so I change the import to broadcast.DelayedAction. I still need to check that the class moves in the same change, and that mediaCache on the panel really exposes enqueue and trySend with matching signatures. A test should pin down that action 0 calls enqueue and then trySend with these parameters, that action 1 still calls only onResult, and that other values do nothing.